The specialties facet handling in FilterSearchViewModel is noisy. Each time it reads an entry from the listing facets' specialties list, to get its specialty code or its unit count, it first casts the entry to Specialties. It also imports that class only for those casts and keeps a comment explaining them. This clutters an already repetitive switch and probably triggers redundant-cast warnings. I want this block to read the values directly, with no casts and no unused import. The lifestyle facet counts (student, senior housing, short term, military housing, corporate) must come out exactly as they do now.

Right now the loop walks the specialties list from listingSearchResponse.getListingFacets(). It first checks that the response, its facets and the specialties list are all non-null. For each index it casts the element to Specialties, calls getSpecialty(), and turns the result into a LifeStyleType with LifeStyleType.getLifeStyleFromInt. It then switches on that type and, in each handled case, casts the same element again to read getUct() into the matching lifeStyle…Facets field. Any other type falls to the default branch and does nothing.

Nothing else in the project needs to change for this, so the element type of getSpecialties() probably already exposes getSpecialty() and getUct() directly. That makes the casts redundant rather than load-bearing. I still want to confirm the declared element type before dropping them. If the list were raw or typed as a supertype, the calls would no longer compile, which would fail loudly rather than change behaviour. Once the casts are gone, the Specialties import has no other use in the file, so it and the comment about casting go too.

I could also pull the element into a local variable once per iteration, or replace the index loop with a for-each. Either would shorten the switch further. I'm deliberately keeping the change to the casts only, so that the control flow, the null guards, the per-index lookups and the switch cases all stay as they are and the change is easy to review as behaviour-preserving. A broader tidy-up of this method can come separately.

On edge cases: the null guards are unchanged, so a missing response, facets object or specialties list still skips the loop. With the casts removed, the only way an element could now behave differently is if the list held something that isn't a Specialties. The casts would have thrown a ClassCastException for that before; now the compiler's view of the element type governs. A test should pin down behaviour, not form. Build a response whose specialties cover each handled lifestyle plus one unknown value, and assert that each of the five facet fields gets the right count. It should also assert that the unknown value leaves them untouched and that a null specialties list leaves all of them at their defaults.